The event classes nested under AmnetLongLink, such as NoticeSecretEvent, NoticeShutdownEvent, NoticeResponseStatusEvent, NoticeResponseInitEvent and ErrorMemoryEvent, keep their owning AmnetLongLink in a field called `this$0`. That name says nothing about what the field holds, and it makes the many reads of owner, current, reason and murder hard to follow. The field should get a readable, descriptive name in all of these classes, with behaviour unchanged.

In NoticeSecretEvent the constructor already takes the owning object as a parameter named `longLink`, but it stores it in `this$0`. Every later access in `run()` goes through that field: reading `owner`, comparing `link` with `current` and `atrophied`, setting `actLink` to "2" and `reason` to 8, and calling `murder(true, false)` or `cancel(link)`. The `$` in the name is legal, but it is unclear what it means and the code reads badly. Naming the field after the constructor parameter, `longLink`, gives one name for the same object everywhere. I prefer that to a local alias inside `run()`, because the field is the single place it is stored.

This is a mechanical rename, and the logic must not change. The protect check, the reason codes 8, 9, 3 and 10, and the order of the erase and cancel branches all stay as they are. The sibling event classes must get the same rename so they stay consistent. I still need to check whether anything outside these classes reads `this$0` by name, for example through reflection. No new test is needed beyond making sure it compiles and that the existing event-handling tests still pass.